When I pause a download, open "Download options", change its address and press Apply, the task detail page should show the new address. It doesn't reliably today: the options page appears to work from a stale, earlier copy of the task.

TaskEditContent gets its StateViewModel from ComposerUtils.viewModel with a fixed key of "taskEdit:" plus the task id. The builder passed with it captures the current task, the save call and the `back` callback, but an initializer like that probably runs only when the model is first created. A key tied to the task id lets the model outlive one visit to the page, and likely one owner's lifetime, so a later visit can get the old model. It would then show an old draft and run old save and back lambdas, which fits the address failing to come back. I would rather drop the custom key than make it more unique, for example by adding a counter. With a null key the model falls back to the default key within `owner`, which is probably the route's back stack entry, so each visit to the page gets its own model.

It still needs a look whether `owner` is ever the activity. If it is, a default key would be shared by every task's edit page. The default extras handling stays as it is. The test has to pin down the whole round trip: start a slow download, open it, pause, open Download options and check that the field holds the current address. Then type a new address, press Apply, land back on TaskDetailRoute, and check that the new address is shown there.